Several places in the tests and app code pass bare integer literals to Android APIs: a dialog button looked up as -1, a window feature requested as 1, measure specs built with 1 shl 30. Readers can't tell what these mean. They should use the framework's named constants, with identical behaviour.

In HomeFundsTest, the session-expired test waits for the "Session expired, please login again" alert. It then clicks `getButton(-1)` on the latest `ShadowAlertDialog`. -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so the test is tapping the positive button, but nothing in the code says so. The plan is to import `android.content.DialogInterface` and pass `BUTTON_POSITIVE`. That is clearer than a comment beside the literal, and it matches how the rest of the change reads. The same cleanup applies to `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`, and to `1 shl 30`, which becomes `View.MeasureSpec.EXACTLY`.

These constants have the same values as the literals they replace, so runtime behaviour should not change at all. The one thing to check is that the new imports resolve; each file probably already imports the surrounding classes. No new test is needed. The existing assertions stay as they are: `userLoginId` is cleared and the activity is finishing. They should still pass, and that is enough to confirm the right button is still being clicked.